The wishlist contribution screen's view model has an @Inject constructor, but it is not registered with Hilt as a view model. Screens that ask Hilt for it cannot get an instance with its injected dependencies. It should be obtainable through Hilt's view model factory, the same way other feature view models are.

WishlistContributionViewModel declares an @Inject constructor that takes an @ApplicationContext Context and a SysaTraRepository. Without the class-level Hilt view model annotation, Hilt does not generate the binding its view model factory uses. A composable or fragment that requests it through Hilt probably fails at runtime or at compile time. The same gap exists across several sibling view models in wishlist and people, such as WishlistReviewsViewModel, WishlistHomeViewModel and FaceReviewViewModel. So I am annotating them all in one sweep rather than writing a hand-rolled ViewModelProvider.Factory for each. A custom factory would duplicate what Hilt already generates from the existing @Inject constructors.

The fix for this file is one annotation plus its import. The constructor parameters stay untouched. Still to check: that each hosting Activity or Fragment carries @AndroidEntryPoint, and that the call sites use hiltViewModel() or the equivalent. A useful test is a Hilt instrumentation test that resolves this view model and confirms the repository and context are injected.